The presenter that loads one tab of templates is called TemplatePresenter2. The name does not say what it does and suggests a leftover second copy. Rename it so the name says it drives a template list, and keep its behaviour unchanged for the fragment and the adapter.

TemplateListFragment holds a public TemplatePresenter2 field and builds one lazily in createPresenter. TemplateAdapter takes the same type in its constructor and keeps it in a public field. The presenter's job, per the fragment's doc comment, is to load the list that matches the tab type set in newInstance. "2" gives no hint of that, and it invites confusion with whatever the first version was. The cleanest fix is a plain rename to TemplateListPresenter across the class and every reference. I don't want a subclass or an alias, because that would leave two names for one thing.

The other references also change: the imports, the field types, the createPresenter return type and the constructor call in the fragment, plus the adapter's field and constructor. Other callers probably exist, so I still need to search the project, including any resources or reflection that use the class name as a string. Behaviour must stay the same. A build plus a quick check that each tab still loads its own list is enough.